CustomerHistoryFragmentV2 is falling out of step with the rest of the workspace fragments. It still depends on a custom request-observable type, an unclearly named event-bus helper, and a dedicated record-action subscriber. Sibling fragments are moving off all three to plain RxJava observables and the standard EventBus. The fragment also still changes a visit record through `updateRecordState`, while the interview API is moving to a delete call. The fragment should build against the shared types and keep its behaviour: date-range filtering, lifecycle binding, and event delivery between view creation and teardown.

Right now `requestData` holds the interview-record request in a `RequestObservable` and filters it by the `dateHeader` start and end times. `onLazyInitView` hooks the fragment into events through `r9.e_2.b().j(this)`, and `onDestroyView` undoes that with `l(this)` before calling super. The comments describe those two as a matching pair. `requestRecordChange` sends `InterviewRequests.updateRecordState(id, false)` through `a_2.m`, binds it to the lifecycle, and hands the result to a `RecordActionSubscriber` along with the position and the code 24. The sibling fragments (`CustomerListFragmentV2`, `MineBindWinFragment`, `MineBindAnswerFragment`, `PlanHistoryFragment`) are being moved to `io.reactivex.Observable` and `EventBus.getDefault()`. This file has to follow, or it probably stops compiling once the old types go.

The bus swap should keep the exact pairing: `register(this)` stays in `onLazyInitView`, and `unregister(this)` stays in `onDestroyView` ahead of `super.onDestroyView()`. EventBus is strict about duplicate registration, so I keep the calls where they are and do not move registration into `onCreate` the way `CustomerListFragmentV2` does. Moving it would widen the window in which `onSubscribe` receives events. It would also break the one-to-one pairing if the view is recreated.

For the record action, I switch to `InterviewRequests.deleteInterview(id, false)` and to `WorkspaceHttpCallback`, which `PlanHistoryFragment` already imports. I keep the same arguments: fragment, activity, position and 24. That callback probably needs to remove the affected row from the adapter. The `adapter` field is likely not reachable from that package, so I add a small static accessor, `adapterOf`, in the same style as the existing static helper. I also add `DEFAULT_VALUE = 0` to match the constant `CustomerListFragmentV2` gains. I still need to check whether `WorkspaceHttpCallback` actually treats 24 the same way the old subscriber did.

Tests should pin down four things. Every `register` is balanced by an `unregister` across view recreation. `requestRecordChange` calls `deleteInterview` with the given id and `false`, and the callback gets the original position. `requestData` still passes the header's start and end times. Events posted between `onLazyInitView` and `onDestroyView` reach `onSubscribe`, and events posted afterwards do not.